The active-options screen builds its "current discounts" text by calling `com.facebook.share.internal.e_2.c`. That helper has an unclear name, sits in an unrelated package, and is shared by the tariff and options providers. The discount text should come from a readable, app-owned formatter that every provider uses the same way.

In `ProductProvider`, while building each active option, the code copies `recurringCharge` and then, if `option.discounts` is non-null, passes `contextProvider` and the list to `com.facebook.share.internal.e_2.c`. It stores the resulting string in `currentDiscounts`. The same helper is called from `MyTariffPostpaidProvider`, so the discount text is produced by code under a foreign package with a name that says nothing. That makes it hard to reason about or change. I am moving the formatting into `formatDiscounts` in `providers.common.formatter`. It writes one line per discount with the name and a de-AT percentage, and uses a second string resource that adds the end date when `expirationDate` is set.

Here I only import that function and swap the call. The null check on `option.discounts` stays as it is, so options without discounts still leave `currentDiscounts` untouched. `MyTariffPostpaidProvider` and `OptionsPostpaidProvider` switch to the same function. A test should pin down that an empty expiration date gets the line without an end date, that several discounts are joined by newlines, and that fractional percentages keep the de-AT decimal separator.